When a city is set up through the older store, by country and city name rather than by position, the weather panel on the home screen should show that city's own forecast. Today there is nothing to show that it does. A user in Berlin or İzmir must see the highs the weather service gives for their city, two different cities must not share one forecast, and a name the service does not know must give no weather at all rather than some other city's days. Otherwise people see temperatures that are not theirs.

The existing home-screen weather test covers only one path. It waits for the weather pager to appear, reads the weather.json the app caches, and checks that the first TempMax there is what suanDerece shows. That tells me the panel draws what it fetched. It says nothing about which city was asked for. Cities loaded with VakitleriYukleyici.VakitleriGetir, here "ALMANYA", "BERLIN" with id 10260 and type 1, probably reach the weather through WeatherHelper2.getWeatherCity, which looks the city up by country and name. No test checks that lookup.

I want the expected values to come from the same source the app uses, not from numbers I make up. So I am adding a small helper, yuksekler. It asks the daily forecast service for the city and country with metric units, XML mode and five days. It takes every max attribute from the answer, keeping the leading integer, and joins them with spaces. The extra text after the last value is cut off. The result is a line like the five highs the app should end up with. Comparing against this is stronger than comparing against the app's own cache, because a wrong query would still fill the cache.

The test then has three parts. First, after loading Berlin and starting the screen, the first value from yuksekler("BERLIN", "ALMANYA") must be what suanDerece shows. Second, getWeatherCity("TURKIYE", "İZMİR", true) must return a HavaDurumu whose getBirinciH through getBesinciH, joined with spaces, equal yuksekler("IZMIR", "TR"). This fixes how the app has to name a Turkish city: the dotted capital İ becomes a plain I, and TURKIYE becomes TR. For Germany, ALMANYA goes into the query as it stands. Third, Berlin's and İzmir's strings must differ. That catches a helper that ignores its arguments and hands back one fixed or cached forecast. I check this only after the exact match on İzmir, so the difference is real and not an artefact of my parsing.

The edge case I care most about is an unknown name. getWeatherCity("ALMANYA", "ATLANTIS", true) must return null, not a forecast left over from the last city or a made-up default. If the app currently returns an empty or stale HavaDurumu, the helper has to change so that a failed lookup gives null. Callers on the home screen then need to handle null and hide the panel, which I still need to look at.

Besides the helper yuksekler and the new test, the changes in the test file are the imports for WeatherHelper2, HavaDurumu, assertNotEquals, assertNull, InputStream, URL and Scanner. The test depends on the network answer, so it compares against whatever the service says at run time rather than fixed figures. Whether the stub server in the test setup answers these requests or the real service does still needs a check. Either way the app and the test have to see the same answer.